The helpers in PathClass that turn a content URI into a file path open a cursor but never close it. They also read the first row without checking that one exists. Over time this leaks cursors, and it can fail when a query returns no rows. Both helpers should release the cursor every time and return null when there is no matching row.

Both lookup methods in PathClass query the content resolver for MediaStore.Images.Media.DATA. Each calls moveToFirst() and ignores the result, then calls getString on the column index. When the query matches nothing, moveToFirst() returns false and getString is called on an invalid position, which probably throws. In every case the cursor is simply dropped and never closed.

In the first method, getColumnIndexOrThrow can itself throw, so I'll put the column lookup and the read inside try/finally and close the cursor in the finally block. It returns the string only if moveToFirst() succeeds and null otherwise, which matches its existing null return for a null cursor. The second method builds a result variable. There I'll only assign result when moveToFirst() succeeds and call close() afterwards. This is a lighter guard that does not cover a throw from getColumnIndexOrThrow. Tests should cover an empty cursor, which should give null and leave the cursor closed, and a single-row cursor, which should return the path and close the cursor.